The collection of revenue groups (VerkErluf6sGruppe) still casts every element it pulls out of the list by hand. This happens in getDefault and in both searchErlösGruppe lookups. The casts clutter the code and hide the type from the compiler. I'd like these lookups to read cleanly and rely on the collection's element type, with behaviour unchanged.

Right now getDefault returns get(DEFAULT) cast to VerkErluf6sGruppe. Both searchErlösGruppe overloads loop from 0 to size() and cast get(i) once for the comparison and again for the return. The comparison is getString() against theName in one overload and getBuchhaltungId() against theBuId in the other. Both fall back to a cast get(0). The casts are redundant only if get already returns VerkErluf6sGruppe. That probably means the underlying collection is now parameterized, or get is overridden covariantly. I still need to check that in the class hierarchy, because dropping a cast that is needed breaks the build. I'm not introducing a local variable or a typed wrapper, because the element type should come from the collection itself.

Behaviour must not change. The first match still wins, and the fallback is still element 0. That fallback throws if the list is empty, both before and after this change. getDefault still depends on the DEFAULT field. A test should check a name match, an id match, the fallback to the first group on no match, and that getDefault returns the first group while DEFAULT is 0.